The states that fetch an applet's info, download its packages and start it no longer build against this certificate manager. They expect shared steps from it that it does not provide: event reporting, the applet info source, the framework and package loaders, launch-error display, store tagging, saving app info, and opening the applet once its packages are ready. Some of its own calls also use helper and store APIs that have since changed. I want the manager to compile again and to give those states working steps, so that an applet can again be fetched, downloaded, started, or shown a clear launch error.

Right now `showErrorDialog` hands its code, title and message to `componentsHandler.showError`. The store API comes from a direct `appstore.appStoreApi` import. The page-not-found notice is built with `getLocalResString(application, …)`. The certificate paths read `domainCrts.all` as a property. Elsewhere these have moved. The store API now comes from `AppStoreApiFactory`, the resource helper is an extension on `application`, and the certificate store exposes `getAll()`. So I am updating these call sites. What each path does stays the same: `clearDomainCrts` still returns early for an empty store name or an empty store, and `syncDomainCrts` still strips the scheme, path and port from each domain.

The bigger problem is on the consumer side. The download states, `NormalDownloadState` among them, call `eventListener`, `frameworkLoader().fetch(…)`, `appletInfoSource()`, `componentsHandler.showLaunchError`, `appletDownloader()` and similar members. This class does not define them. Rewriting every state against the raw collaborators would spread the same wiring across many files. I would rather expose thin members here that delegate to what the manager already holds: `finAppletEventCallback`, `finAppInfoManager.fetchApplet`, `frameworkManager`, `frameworkManagerSync`, `appletCache` and `storeConfig`. The states use different names for the same step, so a few members are aliases of one another: `eventListener` and `eventCallback`, `packageDownloader` and `appletDownloader()`, `showAppletError` and `showFailure`, `setupApplet` and `applyAppletConfig`, `onPackagesReady` and `loadSubPackage`. I am not renaming callers in this pass.

Launch errors go through a small inner `ComponentsHandler`. It shows the failure on the loading page on the UI thread and reports it through `containerComponents.reportLoadError`. Its `isUpdateChecker` argument is not used, and `hideLoading` ignores both flags and just clears the loading state. Whether either should matter is worth a later look. `applyAppletConfig` sets `finStoreName` and `apiUrl` from the store config. `loadSubPackage` loads the first page's packages and opens the applet on success. On error it shows the error code with an empty title and the message, or an empty string when the message is null. `openApplet` goes through `launchAppletWithLoading(…, false)`. `downloadDomainCert` fetches the store's certificates and `launchWithoutCert` clears them. Both take a `groupId` they do not use yet.

`AppletInfoSource.fetch` passes the cached applet from `appletCache.findExistingApplet` into the info manager. That way the manager can compare against the local copy instead of the states looking it up themselves. `saveAppInfo` relies on an `updateAppInfo(finAppInfo, refresh)` overload. The state base class is gaining one, and I still need to check that it is reachable from here.

Other pieces have to move with this. `AppletDownloader` needs `getApplet`, the sync and callback `download` overloads, `updateApplet` and `fetchPackage`. `AbsFinAppletState` needs `launchApplet` and the boolean `updateAppInfo`. The container needs the capsule view, domain-certificate and network helpers the states touch. `ParallelGetter.ResultTask` is now subclassed with `()`, so the anonymous tasks in `NormalDownloadState` must change to match.

Tests should pin down the following. `showErrorDialog` puts the title and message on the loading page and reports the same code with `false`. `applyAppletConfig` writes both the store name and the API URL. `loadSubPackage` opens the applet only on success and passes the failing code through, with an empty message when the error is null. The page-not-found path still reports 13001 when neither the target nor the main package exists. The certificate paths still behave correctly when `getAll()` returns null or empty.